On the delivery detail screen, tapping an invoice crashes the app when the device has no app that can open a PDF. That should not take the screen down; the failure should be recorded for diagnosis instead. Also, after an earlier load failure, the error status can stay on screen once the detail list finally loads. The list should replace any earlier status. The deliveries list screen has the same leftover-status problem and should behave the same way.

In the invoice opener I build an ACTION_VIEW-style intent with setDataAndType on the URI and "application/pdf", grant read permission on the URI, and call startActivityForResult with REQUEST_OPEN_INVOICE. If nothing on the device handles that type, startActivityForResult throws ActivityNotFoundException, and nothing catches it, so the fragment crashes. I'll wrap the call and catch exactly ActivityNotFoundException, logging it through FirebaseCrashlytics, whose log message only goes out attached to a later crash report. I'd rather not pre-check with resolveActivity, because package visibility rules on newer Android can make that check unreliable unless queries are declared. Catching the exception covers every case. I'm keeping the catch narrow so that other errors still surface. A user-facing message may be worth adding later, but for now the aim is only to stop the crash.

Separately, when the first detail list arrives, the code hides the top progress bar and the shimmer and shows deliveryDetailListView, but it leaves endpointStatusView alone. A status set by an earlier failed request therefore stays visible over or beside the list. I'll hide endpointStatusView in the same place. DeliveriesFragment needs the same fix in its isLoaded callback, hiding both zeroItemsPlaceholder and endpointStatusView. Tests should check that no exception escapes when there is no PDF handler, and that after a failure followed by a successful load the status view is GONE.